The progress notification class for copy, cut, move and paste names its message parameter `str` throughout. The name says nothing about the argument's role. In `refreshNotification` the same name is used for the notification title, while elsewhere it means body text. This makes callers and reviewers misread which string lands where, especially in `updateProgress`, where title and text trade places on tablets. The parameters should carry names that state their meaning, and the Javadoc should match. Runtime behaviour must not change: every notification shows exactly the same title, body text, subtitle and progress as now.

Today the public methods `showMoveProgress`, `showPasteProgress`, `updateProgress`, `setTexts` and `showCompletedNotification` all take a `String str`. Each one passes it to `setContentText` and, except `setTexts`, to `updateSubName`. In `updateProgress` on tablets it also goes to `builder.setContentTitle`. The static `setContentText` takes `str` too and stores it in `contentText`. `refreshNotification(String str)` is the odd one out: it hands its argument to `builder.setContentTitle`, so there `str` is a title. Callers such as `updateProgress` and `showCompletedNotification` pass `title` into it. One name covers two different roles.

The trouble is readability, not behaviour. The `updateProgress` tablet branch is where it matters most. The code calls `builder.setContentTitle(str)` and `builder.setContentText(title)`, and its comment says the two go to the builder swapped compared with `refreshNotification`. With the generic name, you have to trace each call to check that claim. If the parameter is called `text`, the swap can be seen in the line itself.

I will rename the body-text parameter to `text` in every method where it ends up in `setContentText`. That fits the static field `contentText` it fills, and it sits naturally next to the existing `title` parameter in `setTexts(title, text)`. For `refreshNotification` I will use `contentTitle`, after the builder method it feeds, rather than `title`. The point is to make clear that this argument becomes the notification's title no matter which field the caller took it from. I also considered going further and reworking `updateProgress` so the tablet branch no longer overwrites what `refreshNotification` set. But that changes what users see, and this task is meant to be a rename only. The comments about `updateSubName` running before the paste flag is reset and about the tablet swap stay as they are, apart from the identifier the tablet comment mentions.

Java parameter names are not part of the call site, so positional callers in other files need no edits. Kotlin cannot call Java methods with named arguments, so no caller can be bound to the old name that way. Reflection on parameter names would be unusual here, but a quick project search for any framework reading them is cheap. Inside the file, the Javadoc `@param str` tags must become `@param text` or `@param contentTitle`. Otherwise doc lint flags tags that no longer match a parameter. The comment in `updateProgress` that names `str` needs the same update.

One point needs care: `setContentText` and `setTitle` are static but are called through `this.`. Renaming the static method's parameter to `text` shadows nothing, because it writes through the class-qualified `CopyAndCutProgressNotification.contentText`. Inside the instance methods, the local `text` does not collide with any field name I can see. Still, I will make sure no field named `text` exists that the rename could silently shadow.

Since nothing should change at runtime, a test should pin the current behaviour before and after. After `showMoveProgress`, `showPasteProgress`, `updateProgress` or `showCompletedNotification`, the static `contentText` should equal the message argument, and `title` the title argument. `refreshNotification` should do nothing while `notification` is null. On a tablet configuration, `updateProgress` should end with the builder's title set to the message and its text set to the title. The existing progress percentage from `ProgressCalculator.computePercent` should reach `setProgress` unchanged.